The two click listeners on the mask-adjust screen, confirm and back, are hard to follow. Local names say the wrong thing: a variable called "glass filter container" holds the splash view, a "painting cache" holds the cut cache, and a "line view path" is a mask stroke. Raw numbers stand in for toast duration, gravity, result code and view visibility, so comments have to explain what 1, 17, -1, 0 and 8 mean. I want both listeners to read plainly, with names that match what they hold and the platform's named values. Behaviour must not change.

The confirm listener works like this. If the mask isn't ready, it walks the splash view's strokes looking for one with brushMode 1. If it finds none, it shows a long, centred toast with the "Recognized Failed" text, shows the adjust prompt, and returns. Otherwise it copies the stroke list references from the splash view into the CutCache singleton, stores the image URI, and takes the foreground result bitmap as maskBitmap. It then reads a rect JSON string. In adjust mode it sets the result and finishes. Otherwise it parses the rect into a CutoutPicRect. The back listener closes the top overlay on each press: first the no-picture toast, then the gesture hint and prompt image, and it finishes the activity only when none of them was showing.

None of this logic is wrong. It is just hard to read. The locals are named after unrelated things. glassFilterContainer and glassFilterContainer2 are SplashView instances, glassFilterContainerView is the SplashContainerView, paintingCache is the CutCache, and lineViewPaths and lineViewPath are MaskPath values. The iterator is raw, so each element needs a cast. Toast.makeText gets 1, setGravity gets 17, setResult gets -1, and the back listener compares visibility against 0 and sets 8. The comments exist only to translate those numbers.

My plan is to rename each local after the thing it holds: splashView, strokes, stroke and cutCache. I'll type the iterator as Iterator<MaskPath> so the cast goes away. I'll swap the literals for Toast.LENGTH_LONG, Gravity.CENTER, Activity.RESULT_OK, View.VISIBLE and View.GONE. The SplashContainerView local is used once, so I'll call getForeResultBitmap directly on adjustMaskActivity.splashContainer and drop that import. The cast on JSON.parseObject is probably redundant, because the method taking a class argument looks generic in its return type. I should confirm that against the JSON library in use before removing the cast. I'll also rename the constructor parameter in both listeners to activity, which is fine because the field is assigned through this. I could turn the loop into a for-each or pull the stroke check into a helper. I won't, because keeping the same control flow makes it easy to compare against the current behaviour at a glance. The brushMode == 1 check stays as it is, and the comment above it already explains what it means.

On edge cases, the named constants have the same values the comments give for the literals: long duration is 1, centre gravity is 17, RESULT_OK is -1, VISIBLE is 0 and GONE is 8. That means the compiled behaviour should not change. Every null check stays: on the splash view, on its stroke list, on each stroke, on each overlay view, and on the mask bitmap before use. The cache still gets references rather than copies, so the comment about shared lists remains true. The exception handling around rect reading and parsing is left alone.

Other things need updating alongside this. The Activity and Gravity imports have to be added. The comments that spelled out "gravity 17, duration 1", "RESULT_OK (-1)" and "0 is VISIBLE and 8 is GONE" need trimming, since the code now says it directly. The back listener gets the same constant treatment so the two listeners stay consistent. I also need to check that no import becomes unused once SplashContainerView is no longer referenced by name.

Tests should pin behaviour rather than names. With maskReady false and no brushMode-1 stroke, confirm should show the toast and prompt and leave the activity open. In adjust mode with a valid mask bitmap, it should set RESULT_OK and finish. For back, successive presses should hide the no-picture toast, then the hint and prompt, and only then finish the activity.